The empty-state button callback and the notification item parameters are named inconsistently across the notification screens: one screen uses `action`, another `buttonEvent`. The following-notification item also receives nullable followee and photo data. Unify the naming and give the item non-null inputs so the screens stay consistent and easier to maintain.

FollowingsNotificationsViewModel builds the empty-state entry with an `action` lambda that fires `_onOpenSuggestedUsers`. The user notifications screen passes the same kind of callback as `buttonEvent`. The empty-state constructor is moving to one name, `onButtonClick`, so both call sites have to follow, and the user screen's item arguments are being renamed as well (`avatarUrl`, `text`, `type`, `isPremium`, `follow`, `onRouteToScreen`, `onFollowToggle`). While I'm here I'm dropping the redundant `this.` before `applyDataToTheList`; that doesn't change behaviour.

FollowingNotificationItemUiModel is tightening its inputs to non-null. This method already dereferences `notification.followee!!` for the avatar URL, so passing `followee!!` for the followee argument adds no new assumption. For `catch_photos` I'd rather not assert. A missing list should just mean no photos, so `orEmpty()` is the right fallback and avoids pushing null handling into the item. A test should check that a notification with null `catch_photos` produces an item with an empty photo list. It should also check that clicking the empty-state button still emits the suggested-users event on both screens.